On the screen where a user completes their profile, the sex and monthly pay sent on submit come from fields that are only filled when a spinner reports a selection. If that report never arrives, for example because the user keeps the preselected rows, the values can be empty or stale. The form then either refuses with "月薪不能为空" even though a salary row is visibly chosen, or sends a sex that does not match the screen. Submit should always send exactly what both spinners show at that moment.

Right now the activity keeps `sexAdapter` and `monthlyPayAdapter` as fields so that two anonymous `AdapterView.OnItemSelectedListener`s can map a position back to a row. The sex listener compares the chosen row with `SexEnum.man.getName()` and `SexEnum.woman.getName()` and writes the matching id into `sex`, falling back to `SexEnum.other`. The monthly pay listener casts the row to a String and stores it in `monthlyPay`. On submit, the code checks the birthday, then rejects a blank `monthlyPay` with "月薪不能为空", then checks `tagIds`, and finally parses the birthday.

The weak point is that `sex` and `monthlyPay` are only correct if `onItemSelected` has fired for the row currently on screen. Spinner does usually call it once after layout, but that timing belongs to the framework, not to this screen. If the call is missed, `monthlyPay` stays blank and the user gets an error about a field they have plainly filled in, and `sex` keeps whatever default it was declared with. The state shown in the UI and the state that gets submitted can drift apart.

Rather than trying to make the listeners more reliable, I'll drop them and read both spinners with `getSelectedItem()` at the moment the user taps submit, right after the tag check and before the birthday parsing. That turns the spinner into the only source of truth and removes the timing question altogether. Because nothing outside `onCreate` needs the adapters any more, they can become local variables, and the `AdapterView` import goes away. A comment at that point will note that both spinners always hold a row, which is why their values are read as they stand.

With a populated adapter, a Spinner always has a selection, so the blank check on `monthlyPay` can no longer catch anything meaningful and I'll remove it along with its toast. The one way `getSelectedItem()` returns null is an empty adapter, which would mean `R.array.monthly_pay` is empty. That is a resource mistake, not something a user can do. The sex mapping gets shorter: a match on `SexEnum.man.getName()` gives the man id, and any other row gives the woman id. That is only correct if `R.array.sex` holds exactly those two entries. I still need to open the array and check, because if it has a third row meant to map to `SexEnum.other`, that branch has to stay.

Nothing else should need to change. The `sex` and `monthlyPay` fields are still what the upload path reads, so the code that builds the request probably keeps working as it is. It is worth looking for any other place that reads those fields before submit, since they will now be set only on submit.

A test should cover the case where the spinners are never touched: submitting right after the birthday and tags are filled must send the first sex row's id and the first monthly pay string, and must not show "月薪不能为空". A second case should change both spinners and confirm that the request carries the newly chosen values. A third should pick the woman row and check that the woman id is sent.